View ids such as toolbar, web_view, share and toolbar_shadow are read from a class called ResourceIds2. That name says nothing about what the class holds, and the "2" suffix is unexplained. We want every reference across the app to use a class whose name plainly marks it as the holder of view ids, so lookups are easier to read.

Today the default web view binding resolves each child through ResourceIds2: share, toolbar, toolbar_shadow and web_view. Each id goes through ViewBindings.findChildViewById inside the missingId block, and the first id that is absent is the one reported. Other code reads from the same class too: the window and rec listeners, the debug listener's menu item and log view, the Glide tag id, and several other bindings. The name is the only thing wrong here. I intend to rename the class to ViewIds and then update every import and qualified reference, rather than add an alias and leave both names alive. A second name would only keep the confusion going.

Nothing about behaviour should change. The lookup order stays the same, so the reported missing id stays the same. The casts to the AndroidX Toolbar and to ProgressBayWebView also stay as they are. Some entries are probably not strictly view ids, for example glide_tag_id and the debug_webview_log menu item, so I need to check that the new name still fits them. I also need to confirm that every field the callers use exists under ViewIds. A clean compile of all modules is the real test. I should also search for any leftover ResourceIds2 references, including in files I have not opened yet.